The pathogen validator checks viruses, bacteria and protozoa against their maximums, but it ignores helminths. A helminth count above its allowed maximum therefore passes validation with no error. Helminths should be held to their limit in the same way as the other pathogens.

Right now `PathogenValidator.validate` combines three results through `ValidationResultUtils.validateAll`: viruses, bacteria and protozoa. Each is an optional `BigReal`. When the value is present it goes through `RangeContainValidatorUtils.atMostValidator` with the matching `Pathogen.MAX_*` and `Pathogen.NAME_*` at `Severity.ERROR`. When it is absent the result is `ValidationResult.EMPTY`. `Pathogen` already exposes `getHelminths`, `MAX_HELMINTHS` and `NAME_HELMINTHS`, but nothing reads the helminth value here, so an excessive helminth count is never caught.

The fix that fits the code is a `validateHelminths` method that mirrors the protozoa one, using the helminth value and constants, and is passed as a fourth argument to `validateAll`. I considered a generic helper for all four pathogens. I'm keeping the existing per-field style instead, because that is a larger change than this gap needs. An absent value must stay valid, so I keep the `isPresent` check. The test should build a `PathogenModel` with helminths set to `MAX_HELMINTHS` plus one and assert that `hasErrors` is true. That confirms the new field is wired into `validate`. It does not merely confirm that the constant exists.